The shared base class for list and grid item views has an unclear name, `Skhfa`. Nothing in that name says what the class does, so readers of every adapter item that extends it cannot tell. It should get a descriptive name, and all of its subclasses should keep compiling and behaving the same way.

`VideoItem` extends `Skhfa<BaseModel>`. That base class implements `AdapterItem<T>`, keeps the bound `rootView`, and lets ButterKnife bind annotated fields such as `mVideoView`. The class works, but its name is unclear. I'm renaming it to `BaseAdapterItem`, which says what it is: the base for adapter items. I'm keeping it in the same package so the import path changes only in its last segment. A type alias or a deprecated subclass would leave two names for one thing, and a straight rename is simpler.

Because this is a pure rename, every subclass has to change in the same step: this `VideoItem`, the other `VideoItem`, the photo items and holders, `ChatActionItem`, `BalanceItem`, `UserItem`, `CommentItemHolder` and the rest. Each one changes its import and `extends` clause, and any leftover reference breaks the build. `PhotoGridHolder` uses the raw type, and that stays as it is. Compilation is the main check. Beyond that, a quick look that ButterKnife bindings still resolve on a video tile should be enough.